The chat's attach sheet has a photo-picker item, the first in the sheet, but nothing tests that a photo picked through it is actually sent. The fake-gallery device setup exists only inside the crop test, so no other test can reuse it. The poll test also finds its sheet item by walking adapter data, not by what is on screen. I want a test for issue 43: open the attach sheet, tap the picker item, choose the gallery's one photo in its album and send it, then check that the peer receives that photo.

Today ComposeCropTest builds its own device before it opens the photo viewer. It holds a static `photo` path and a `Gallery` ContentProvider whose query returns one row for any "images" URI. It also marks external storage as mounted with room through ShadowEnvironment and ShadowStatFs, writes a 200x100 PNG into the app's files dir, registers the provider under MediaStore.AUTHORITY and grants the storage and media-read permissions. None of that is specific to cropping. The new gallery test for issue 43 needs exactly the same device, a chat with the peer and the one photo in the gallery. So I'm moving the provider, the static path and the setup into ComposeTestSupport behind one method that returns the opened ComposeFragment. Copying the block into a second test class would be the worse choice.

The crop test's `openPhotoViewer` should then start from that shared method. Its `app` field becomes unnecessary, and the imports it only needed for the provider and storage setup go away. I still need to check that nothing else in the crop test reads `app`. The provider's row has nine fixed values, and MatrixCursor rejects a row whose length differs from the projection. So the shared provider works only while both the crop path and the album picker query the same projection. It works for the crop test now, and the gallery test will tell me whether it holds for the album list as well. `photo` is static and set before the provider is registered. Each test class runs in its own instrumented sandbox, so the value shouldn't leak between classes.

Tapping a sheet item is the second shared need. ComposePollTest clicks the attach button, then loops over `gridAdapter.items` comparing titles, idles the looper and clicks the holder found by adapter position. That checks the adapter's data, not what the user sees, and it would pass even if the label never rendered. The new helper instead waits until `clearIcon` is shown and clicks it. It then scans the RecyclerView's attached children for a GridViewHolder whose `titleText` reads the wanted string, with the title, action button and item layout all shown, and clicks that layout. This awaits rather than idling once, because the sheet's animation and layout may take more than one pass. An item that never becomes visible makes the test fail at a named await instead of clicking something hidden. The poll test switches to this helper with the `pollTitle` string.

The picker test also has to find the "Camera" album label somewhere in the picker's view tree. For that I'm adding a small depth-first `find(root, predicate)` to the support class so any compose test can use it. Its match is a shown TextView with that text, and the test then clicks the label's grandparent as the album row.

The new test chooses the item by the `send_file` string and waits for the BackStackFragment tag. It opens the album and waits for `albumFragment.listView` to show its first child. It taps that cell with a real down/up touch pair, because that is how a pick happens. Then it presses `bottomLayout.doneButton` once the button is shown.

The assertion that matters is that the image stored on the server is the picked photo. The test reads the peer's `msgImage`, takes the SID from its data, downloads the file from the server and decodes it. Width 200 ties the upload to the gallery's photo and not to some placeholder.